The troll GUI misbehaves when more than one player uses it or the server is busy. The chosen target is shared by everyone, so one admin's choice can overwrite another's. The player list crashes once more players are online than it has slots. Clicking items with no localized name throws exceptions. Each admin should keep their own target, and none of these clicks should error.

Right now playersgui holds selectedPlayerName as a single static String. Every SKULL_ITEM click overwrites it, and playerfeaturesgui reads it when the Jumpscare or kick action fires. If two players browse at the same time, the one who clicks last decides the target for both. The head loop also writes one slot per online player with no upper limit. The inventory probably has 27 slots, because the test expects the last head at slot 26. So the 28th player pushes the index past the end.

I'll change the field to a static map keyed by the clicking player's name, with the chosen target's name as the value. This keeps the static access that playerfeaturesgui already relies on, which is less work than passing state between the GUIs some other way. That class then has to look up by plr.getName() and return early when getPlayer gives null, which covers a missing entry or a target who has logged off. The loop stops when index reaches 27. In the other GUIs I'll swap the equals calls so the string literal comes first, which avoids the null-pointer error on a null localized name. The tests should check that no click throws, and that with 28 players online the list ends at slot 26 holding P24.